The shop-buying test stops once the spec dialog has put the chosen spec into the cart. It never checks that the product page's cart icon takes the shopper to a cart that actually shows the new row. A broken link from the product page to the cart, or a cart screen that opens but stays empty or invisible, would go unnoticed. The test should follow the purchase through to the cart and confirm the row is visibly listed.

Right now the test opens the product detail, picks a spec through the dialog, and checks two things against the server: the cart count grows by one, and the first cart row's sku_id is 1012. Nothing on screen after that is checked. The next user step is tapping the cart icon, activity_product_detail_to_cart. I want the test to click it, take the intent from shadowOf(detail).getNextStartedActivity(), and build a CartActivity from that intent. Building from the real intent matters more than starting CartActivity directly, because the point is to prove the icon leads there. I need CartActivity and FragmentCart imported, and the class comment should mention the cart icon.

The cart list probably loads asynchronously. So I'll find the FragmentCart in R.id.fragment_container and use waitFor until three things hold: mAdapter is non-null, its data size equals before + 1, and mRecyclerView has at least one child. Checking only the adapter data would miss a RecyclerView that never lays out. The final assertion is that the first child isShown() and has a height above zero, which means the row is laid out and not hidden, though isShown() alone does not prove it lies within the w360dp-h640dp screen. This relies on mAdapter, data and mRecyclerView being reachable from the test, and that still needs a look.